The book detail screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the detail tracking event, the reader-opening helper, the chapter-order preference, the share dialog, the collect and completion checks on events and novels, the home screen's config stream, and a tracking call that now expects non-null text. The screen has to work with these updated interfaces while behaving exactly as it does now. That means the same tracking payloads, the same reader launch and chapter ordering, the same share and collect handling, and the same unlock-config subscription.

Right now BookDetailActivity sends a BookDetailEvent in two places: once when the detail first loads and once when the pager settles on a new book. It builds the event with named arguments bookId, pagePos, tabId, mallId, completed, tabName and extMap. The extra map gets a single entry only when both infos and infoSubKey are present, stored under infoSubKey. The event class has moved to field names that match the tracking schema: novelid, last_book_page_name, last_book_tabid, last_book_mallid, book_complete_status, last_book_tabName and infos. Both call sites need to use those names. Because they are named arguments, only the labels change. Each value stays bound to the field it was bound to before, and the map-building logic stays as it is.

The other breakages follow the same pattern. Collect-state and completion are now functions rather than properties, so the BookChangeEvent handler and refreshMenu call event.isCollect() and currentNovel?.isCompleted(). The `== true` guard on the nullable novel still covers the null case and selects the ongoing string. BookDetailFragment and BaseReadEndView make the same switch to isCompleted(). The home screen's flow used to be waiterUnlockConfig and is now configFlow. I follow ReadingActivity and keep the early return when the instance or the flow is missing. The preference that persists reading direction is now ReadomConfig.setChapterListOrder, the share dialog's entry point is show with the same arguments, and the reader launch takes moduleName and modulePos where it used to take infos and infoSubKey.

One spot needs more than a rename. It is the call that passes "0", "add_user" and "1" followed by tabId, tabName, mallId and the content id. Its parameters now appear to be non-null Strings, while those three values are probably nullable here. I could make the fields non-null at their source, but they come from intent extras and the later `if (mallId == null) return` check depends on mallId staying nullable. So I convert at the call site with orEmpty(). The edge case is a missing tab or mall, which now arrives as an empty string instead of null. I should check whether anything downstream treats empty and null differently. ReadingActivity takes the same approach for seq.

I'm deliberately not touching the Chinese comment on the reset-to-zero scroll, the early return after opening the reader, or the ordering of the direction toggle before reverseChapters. Those behaviours stay the same, and mixing refactoring into a compile fix would make the change harder to review.

Other files need matching updates, and some are already done in the same pass. BookDetailFragment now calls openChapterMenu on this activity where it used to call setCurrentNovel, so I have to make sure the activity exposes that name with the same behaviour. The fragment and ReadingActivity now read HomeActivity.cachedReadingCard. The other code in this file that touches reading-card state probably needs a look for the same rename.

A test should confirm that both BookDetailEvent sites produce the same payload values as before under the new keys. That includes the infos map: empty when either infos or infoSubKey is null, and a single entry when both are set. It should check that a null tabId, tabName or mallId reaches the tracking call as an empty string without crashing. It should also cover a collect event setting isCollect to 1 and refreshing the icon, the menu's completed versus ongoing label including a null novel, and toggling direction saving the new value and reversing the chapter list.